The snapshot-copying code in MroCardGeneratePhotoUtils is hard to follow. Every newly created snapshot row is called `addNew`, whether it is a page row, an entry row, a sub-entry row or a row inside a helper method. The helper's parameters are named `subrow` and `subaddNew`, and the attachment collection is `addNewAtt`. A reader cannot tell the source row from the copy without tracing each `addNew()` call. Please rename these locals and parameters so that copy and source are easy to tell apart. Keep the behaviour exactly as it is today.

The utility builds a snapshot object from a model. It first copies the `pageentity` rows and gives each copy a pre-generated id from `orm.genLongIds("mpdm_processversion", ...)`. It records the mapping from original page pk to new id in `pageIdMap`. Then it walks the other entry keys. For keys with sub-entries it copies fields and calls `setPageVersionId` and `setSubentityData` for `subentryentity` and `actentryentity`. For the remaining keys in `originalidMap` it copies fields and handles `docattachment` specially by adding new rows that carry only `fbasedataid`. Every destination row in all of these places is bound to a variable named `addNew`, the same as the method that produced it.

That name describes how the object was made, not what it is. It sits right next to `row`, the source, so a line like `addNew.set(field, row.get(field))` makes the reader pause. The helper is worse. `setSubentityData(DynamicObject subrow, ..., DynamicObject subaddNew)` takes a source parent row and a snapshot parent row. Inside, it names the nested copy `addNew` too, so "sub" means two different things.

I'll use one naming scheme throughout. `photoRow` is the snapshot-side row, since the target object is already `photoEntity` and its collection `photoEntry`. `row` stays the source. In `setSubentityData` the parameters become `parentRow` and `photoParentRow`, which makes clear they are the level above the rows being copied. The attachment collection becomes `photoAttachments`, matching `attachments` on the source side. In `setPageVersionId` the parameter becomes `photoRow` as well. I considered a new field-copy helper to remove the repeated loops, but that changes structure rather than readability. I'd rather keep this a pure rename so it is easy to review and carries no risk.

The renamed identifiers are locals or parameters. Callers of the public static `setSubentityData` and `setPageVersionId` pass arguments by position, so changing parameter names does not affect them. The signatures, types and order stay the same. Nothing outside the file needs to change. I still need to check that no new name shadows an existing field. `pageidFieldMap`, `originalidMap` and `photoEntity` stay distinct. `photoEntry` is declared in several separate blocks, and `photoRow` is always in a narrower scope inside those loops, so there is no clash.

The edge cases are the ones the code already has, and they must survive unchanged. `setPageVersionId` only acts when the key is in `pageidFieldMap`. It leaves the reference unset when `pageIdMap` lacks the version id, for example when the model has no pages. Attachment copies still set only `fbasedataid`. The copied `id` and the original-id field assignments stay in the same order. I'll only replace identifiers, never reorder statements, so that ordering-sensitive behaviour cannot drift.

A test should build a model with page rows, an entry with both sub-entry collections, and an entry holding attachments. It should then generate a snapshot and assert the result is identical to before. That means page copies carry the generated ids and original pks, entry rows point to the new page ids, and sub-entry rows carry their original ids. Attachment rows should keep the same `fbasedataid` values. A case with no page rows should confirm the page reference stays unset.